ShareActivityTest depends on a reflective hack that clears FileProvider's private static cache between tests, because each test uses its own temp directory. The hack is fragile across androidx versions. Sharing should work under tests without reaching into library internals, so tests stay independent without that cleanup.

Right now the open helper in ShareActivityTest starts TestHost, then reflectively grabs FileProvider's private static field sCache and clears it, and only then logs in and builds ShareActivity. The comment explains why: FileProvider caches each authority's roots statically, so once an earlier test's temp dir is cached, later tests resolve shared files against a stale root. The hack works around that caching. It breaks if androidx renames or retypes the field, and it hides a real coupling between the share path and the per-test storage location.

I'd rather remove the dependency on FileProvider's cache in the share flow itself, probably by building the shared URI through other means in the production code changed alongside, so the test needs no cleanup and the FileProvider import goes. The tests should then pin down that sharing works in several tests in a row, each with a fresh temp dir, with no stale-root failures.